The restore-completed dialog loads its animated success image through an unclear call chain, i.c.a.b_2.e(context).m().D(…).B(…), which hides what happens and no longer lines up with the rest of the codebase. It should load the GIF into imgRestoreComplete through the image library's readable public calls, with the dialog behaving as before.

RestoreCompletedDialogRunnable sets the restore-completed layout, fills in the title and description strings, and then loads resource 2131231264 into imgRestoreComplete through i.c.a.b_2.e(context).m().D(…).B(…). That chain is probably Glide's with, asGif, load and into, but the names say nothing, and other files are moving to named APIs: Glide is imported elsewhere, RxJava calls become observeOn, subscribeOn and subscribe, and Room calls become RoomSQLiteQuery.acquire. Relying on these odd names makes the code brittle as those types change.

I'll write Glide.with(context).asGif().load(2131231264).into(imageView) fully qualified, which avoids touching the imports. I'll keep the numeric resource id as is, since mapping it to an R.drawable name is a separate question. The strings, the cancel listener and dialog2.show() stay as they are. A test should confirm the dialog still shows the animated image, and that asGif() gets a GIF drawable as m() did.